When a routine is fetched a second time in the same session, the cached runtime comes back with whatever state its variables held after the previous call. Each fetch should start from clean variables, so repeated calls within a session behave the same as the first call.

Right now INSTANCE in SL_LOAN_RET_INT_DET_HIST_DELETE_cl looks up the runtime cache by class name and calls init only when it has to construct a new instance. A cached instance is returned without init, so values left from an earlier invocation carry into the next one. The same pattern appears in many other routines (E_PZ_TXN_HIST_BUILD_cl, COLLATERAL_ALLOCATION_EOD_cl, IS_V_CHK_DEF_STATUS_cl and others), so they all need the same fix, and their comments need to stop describing init as running only on first creation.

The simplest fix is to keep the cache lookup and the conditional construction as they are, and move the init call so it runs on every path. This relies on init creating the variables for a new instance and resetting them for a cached one, which I should confirm in jRunTime. I'm keeping the cache rather than dropping it and building a new instance each time, since reuse per session is the intended design. A test should call INSTANCE twice in one session and check that the same object comes back with its variables reset.